The settings accessors are called under numbered names such as getFloat2, getInt3, putInt2 and remove2. These names say nothing about what the methods do and make the map-restore code harder to read. Callers should use the plain names getFloat, getInt, putInt and remove, with behaviour unchanged.

In this fragment, TripJournalMapFragment restores the last map view. It reads the saved latitude and longitude with settings.getFloat2 and the zoom level with settings.getInt3. The keys are built from layoutKey and the app name. The defaults are the start position and start zoom from the SelectionOverlay's map info. The same numbered calls appear in the other map activities and in ListPositionStore. That points to one project-wide rename on the settings type, not a local fix. I am switching this file to getFloat and getInt with the same keys and defaults, so the fallback when a key is missing stays the same.

The settings class probably needs plain-named overloads, or renamed methods, for every numbered form. I still need to check that getInt(key, def) and getInt(key) don't clash with existing signatures. getFloat must still return a float and take a float default, so the cast to float on center.latitude still resolves. Other numbered callers, such as animateCamera2, fall outside this rename and still need a look. A test should check that a saved position is restored and that a missing key falls back to the start position and zoom.